Several fields on GameCanvas have names that hide their meaning. `inMenu` actually says whether a challenge is running rather than story play, and `level` holds the checkpoint to start from. Tests and menu code that read these are easy to misread. The fields should carry names that say what they hold.

In this level-load test, each story entry is started with GameCanvas.inMenu set to false, and each challenge with it set to true along with challengeIndex and worldIndex. The menu code uses the flag the same way: false for story, true before opening the challenge list. So the flag means challenge mode, not "in a menu". The level-select code steps GameCanvas.level down to 0 and up to the highest checkpoint from levelData. Before each startLevel the test resets level to 0, which picks the first checkpoint. Renaming these to challengeMode and checkpoint makes the tests read the way the game works. Other fields that reflection looks up by string get the same treatment, such as dropTimer, which is really the text-box state.

This is a pure rename. No values or logic change, so the test keeps the same loops, the same assertion that currentScreen is 50, and the same wait for gameState 3. Every writer and reader has to move together: MenuScreens, the story tests, and the strings passed to Emulator.game or Emulator.get. Those strings only fail at run time if one is missed, so I'll search the whole project for the old names and rerun the load and story tests.